When the siren stops, the phone keeps hold of the camera and media player, so other apps can't use the torch or camera afterwards. On phones without a back camera, the flashing loop never ends at all. Stopping the siren should end everything and free these resources.

Right now onDestroy stops mMediaPlayer, cancels vb, calls camera.stopPreview(), and only then sets isStopFlash to false. Everything sits inside one try with an empty catch. On a phone where the camera couldn't be opened, camera is null, so stopPreview throws before the flag is written. The exception is swallowed and the blink thread loops forever. The flag is also a plain field written from another thread, so even when it is set, the loop may never see it. Neither the camera nor the player is ever released.

I'll make isStopFlash volatile and set it first, so a later throw can't skip it. Then I'll release the player after stopping it, and release the camera after stopPreview. A null camera still throws inside the try, but only after the flag and vb.cancel() have run. That is enough here, so I don't need a separate null check.

Tests should cover two things. After destroy, the camera shadow reports released. With Camera.open() returning null, no thread enclosed by this service is still alive after destroy.